The blood sugar line chart's fling scrolling misbehaves. After the user lifts a finger, a background fling keeps changing the scroll offset with no coordination with the UI thread. Touching the chart again does not stop it, so a new drag fights the old momentum, and several flings can pile up. Loading a new list of records while a fling is running can leave the scroll in a wrong or out-of-range spot. A new touch or a data reset should end any running fling at once.

Today ACTION_UP starts a new thread with `new Fling(scrollDelta)` and keeps no reference to it. Its loop decays `velocity` by 10% each step, adds it to `scrollOffset`, calls `clampScroll()`, and posts an invalidate until the speed drops below 5. Nothing else can reach that runnable, so neither a fresh ACTION_DOWN nor `setList` can halt it. `scrollOffset` is read and written by both threads without a lock, as the existing comment admits. ACTION_DOWN also leaves `scrollDelta` unchanged, so a tap without movement probably starts a fling with the old delta.

I'll keep the thread-per-fling design rather than switching to a Scroller or OverScroller, to keep the change small. I'll store the current fling in a field and add a synchronized `stopFling()` that clears its `running` flag. The fling's update step will lock the view and check `running` inside that lock before it touches `velocity` and `scrollOffset`. If a stop lands between iterations, the step after it is dropped and not applied after the reset. ACTION_DOWN calls `stopFling()` and zeroes `scrollDelta`. `setList` calls `stopFling()` before it recomputes `contentWidth` and `maxScroll`, so no stale step gets clamped against the old bounds. `running` should probably be volatile, or read only under the lock. The lock covers that read.

The UI thread's own writes to `scrollOffset` in ACTION_MOVE and `setList` still take no lock, and that needs a look. Tests should confirm three things. After ACTION_DOWN, `scrollOffset` stops changing. A tap with no movement starts no fling. `setList` during a fling leaves the offset within the new bounds.